Several fields in the jelly puzzle game have names that hide what they hold, which makes the movement and save code hard to follow. The half-cell offset that the jelly code adds to a position before turning it into a board index is called changefloat. The per-room flag that finishing level 25 sets is called room_LOCK, though it records that a room is done. A few other names are just as unclear. Please give these fields names that say what they mean, with every use and the tests updated, and with no change to gameplay or saved data.

The float field changefloat in GameClass holds 0.5, and its doc comment already calls it the half-cell offset that centres sprites and cursor boxes within a 23 px cell. In Ball it is used wherever a continuous jelly position becomes a board index: intX and intY before a move, pX and pY after it, curX and curY, and the many Locul_jointJellie lookups that move values 1, 4, 22, 23, 30 and 34 to the cell a jelly now sits in. Each one adds the offset and casts to int. For non-negative positions that rounds to the nearest cell. A reader meeting changefloat cannot tell that, so I am renaming it halfCell.

I use a plain rename and not a helper that turns a coordinate into a cell. A helper would read better, but the expression appears in dozens of places in Ball. Some lookups offset both axes, some only X, and some only Y, where getY() or getX() is cast with no offset. Folding these into one helper invites mistakes about which axis gets the offset. Keeping each expression exactly as it is and changing only the name means the index arithmetic cannot drift. I leave the one-axis forms alone. Whether they are intended is a separate question that needs its own look.

The same pass covers the other unclear names. In GameRMS, room_LOCK becomes room_Completed. The comment in GameClass now says that finishing level 25 marks the room complete, with rooms 1 to 4 mapping to indexes 0 to 3. dbFlag becomes storeEmpty, since it is set true exactly when getNumRecords() is below 1, and insertData then adds a record in place of overwriting id 1. The hole parameter of saveParamsToDB becomes write, because with it false the store is only opened, storeEmpty refreshed and closed again. In GameClass, diamondImage becomes img_jelly to match the other img_ fields and what monster1.png draws. m_pLevel_1_2 and m_pLevel_3 become m_pLevelOne and m_pLevelData after the classes they hold.

Nothing about storage should move. compressToByte and expandToVars write and read the same booleans in the same order, so the record layout, the 625-byte length and the partial-record behaviour stay the same. Old saves still load. The offset value stays .5f, so every cell index Ball computes stays the same. The comment above intX and intY, which names the offset, has to follow the rename, as does the doc comment on saveParamsToDB.

Since these are package-level fields, every reference elsewhere has to follow. RoomsTest sets room_LOCK[0] before opening room 2, and GameRMSTest checks room_LOCK across a save and reload and through a short record. Both need the new name. Other classes probably touch these fields too, such as the room menu reading the completion flags or drawing code using the image or the offset. I will let the compiler find them, since any missed use fails the build rather than slipping through.

For tests, the existing GameRMS round-trip and short-record cases are what prove the rename left persistence alone. They should pass with only the name changed: level_Unlocked, room_Completed and bestScore survive a save, saveSettings writes nothing, the record is overwritten and not added, and a truncated record fills only what it holds. RoomsTest should still show room 2 locked until room 1's flag is set. On the Ball side, a useful check is that a jelly at a fractional position past the middle of a cell still resolves to the next cell index. That keeps the halfCell rounding in place.